The style settings screen carries small leftovers that trip compiler warnings and slow readers: a switch listener whose checked-state parameter has a meaningless name, and a redundant conversion on the picked colour. Tidy them up without changing any behaviour.

Right now the auto-pager switch in StyleSettings starts checked unless mTripAutoPager is explicitly false. Its listener names the new state `b` and posts it to mTripAutoPager. I'm renaming it to `checked` so the intent is obvious. The post stays the same. The ColorPicker callback passes `it.toInt()` into mVehicleColor. The value is probably already an Int, so the conversion does nothing and only produces a warning. Posting `it` directly should keep the stored colour identical. I still need to confirm the callback's parameter type, because if it isn't an Int this won't compile.

The same tidy-up runs through related screens. NegativeScreen has casts to BaseApp that aren't needed, `?.` calls on a handler that is probably non-null, a duplicated `isReady` check, and a cast to MainActivity after an `is` check has already narrowed the type. There is no behaviour to test beyond the build compiling, the switch still writing its state, and the chosen colour reaching mVehicleColor unchanged.